The image picker launched from the shared alert helper sends the literal request code 188, and several fragments match that same bare number in onActivityResult. If the library's request code or the helper ever changes, gallery picks would silently stop being handled. Tie everything to the picker library's own definitions.

In PersonalInfoAddFragment, onActivityResult treats 512 with non-null data as a camera result, reading "result_file". It treats 188 with non-null data as a PictureSelector result and takes the first LocalMedia from obtainMultipleResult. The 188 only works because AlertUtil calls forResult(188) on the picker builder. It also passes a raw 1 or 2 to selectionMode. Nothing in the code links these numbers, so the handlers drift easily. The library already provides PictureConfig.CHOOSE_REQUEST, SINGLE and MULTIPLE. Using those is better than adding a project-local constant, which would just be another copy to keep in sync.

I'll import PictureConfig here and compare against CHOOSE_REQUEST. The data != null guard and single-image handling stay as they are. The same swap is needed in CertViewFragment, CertFragment, HrFormDetailFragment, PersonalInfoFragment and PersonalInfoEditFragment. AlertUtil needs it too, so the sender and receivers share one source. The camera code 512 isn't a PictureSelector value, so I'll leave it. A test should confirm that a picker result arriving under CHOOSE_REQUEST still reaches uploadImage with imagePosition.